When the repair history screen is set up again on the same fragment instance, its status tabs end up holding extra child fragments, so the tab at a given position may not match the intended status. A static reference to the screen also outlives it. Each setup should produce exactly three status tabs, and the screen should not be held once destroyed.

The setup code logs recordType and then appends three AllStatusFragment instances, statuses 1 to 3, to the fragments list. The comment says these must sit at positions 0 to 2, because onCheckedChanged passes those indices to showFragment. The list is never emptied first, so if this setup runs again on the same instance (probably on view recreation) it grows to six entries and the old ones stay at the front. Clearing the list right before the loop keeps exactly three entries at indices 0 to 2. I still need to check whether any previously added child fragments also need removing from the fragment manager.

The class has a static `fragment` field that probably points at the current instance. I will null it in onDestroy, but only when it still equals `this`, so a newer instance that has already taken the field is not wiped out. A test should rerun setup and check the list size is 3 with statuses in order, then check the static field after destroying an old instance and after destroying the current one.